The force-upgrade screen does not build cleanly against the project's Material 3 and Timber setup. It depends on a logging helper and a sheet layout that the rest of the project no longer uses, and it styles its texts with old theme names. It also ignores the insets Scaffold provides, and on small phones or with large font sizes the warning text can run off-screen with no way to reach it. I want the screen to compile with the standard libraries, follow Material 3 typography and colours, respect Scaffold insets, scroll when needed, and log a missing Play Store with the exception.

Right now `Content` wraps everything in a Material 3 `Scaffold` but drops the content padding its lambda receives. It hands a `topContent` image and two texts to `RenderSheet`, a function I can't rely on having a definition. The texts use `PrenlyTheme.typography.h5`/`body1` and `PrenlyTheme.colors.onBackgroundPrimary`, which are Material 2 style names. When `RegisterImmediateUpgrade` falls back to opening the store and gets `ActivityNotFoundException`, it calls `Logger.t()` from an `unnamed` package. That package's purpose is unclear, and it records nothing about the exception. The other screens I'm touching are swapping the same kind of `unnamed` imports for real library ones, and this file should match them.

For the texts, I'll use `MaterialTheme.typography.headlineSmall` and `bodyLarge` with `MaterialTheme.colorScheme.onBackground`, which are the M3 counterparts of h5 and body1. I could keep the Prenly tokens, but the licenses screen is also moving to `MaterialTheme.colorScheme`, so the M3 ones keep things consistent. For logging I'll use `Timber.e(e)`, so the stack trace is kept. The `onFinished()` call and `upgraded = true` still run after the catch, so a device without the Play Store isn't left stuck.

Rather than pull a shared sheet component from elsewhere, I'll define a small private `RenderSheet` here. It puts the top content full-width, then the content in a column with 24.dp horizontal padding, and the whole thing fills the screen with `verticalScroll(rememberScrollState())`. That keeps the existing call shape, with a `ColumnScope` content lambda, so the two `Text` calls don't change. It also covers the overflow case on short screens or with large font scaling. The Scaffold's padding goes in through a `modifier` parameter, which also clears the unused-padding lint on M3 `Scaffold`. `PrenlyTheme` stays imported, probably for the preview, but that still needs a look.

To test it, the `DevicesPreview` renders should show the image edge to edge, the texts indented and clear of the system bars, and the message reachable by scrolling on the smallest device at large font scale. A check around the store fallback should confirm that when there is no Play Store, the error is logged with its exception and `onFinished` is still called.